The settings item composables still use the old resource and theme vocabulary. Drawables and strings are looked up through the `ResourceIds` wrapper, and text styles and colours use screen-specific names such as `itemTitle`, `depth2Description`, `textHighlight` and `iconTint`. The rest of the app is moving to the standard Android resource class and the shared design-system token set. This file should follow, so settings rows get their styling from the same source as other screens. Layout, width calculations, highlighting and accessibility semantics must behave exactly as they do today.

These composables get every drawable and string through `ResourceIds.DrawableIds` and `ResourceIds.StringIds`. That covers the trailing icon, the info icon with its content description, and the strings the previews use. Styling comes from `CustomThemeAccessor` under names tied to where they appear: `itemTitle`, `itemSecondaryTitle`, `itemSubTitle`, `depth1Description` and `depth2Description` for typography, and `textHighlight` and `iconTint` for colours. The related web view, widget settings and search screens are being moved off `ResourceIds` and onto generic tokens. This file should not be left as the last consumer of the old names.

The mapping I plan to use is `itemTitle` to `body1`, `itemSecondaryTitle` to `body3`, `depth2Description` to `sub3`, and both `itemSubTitle` and `depth1Description` to `sub1`. For colours, `textHighlight` becomes `highlight` and `iconTint` becomes `iconPrimary`. `textPrimary` and `textSecondary` already match the shared set and stay as they are. I still need to confirm that each new token carries the same size, weight and line height as the old one. Any visual drift would be a regression, not part of the rename.

The width logic is where a mismatch would hurt. `SettingsItemCommon` picks a title style from `isSecondaryStyle` and passes it to `measureTextWidth`. `depth1CommonItemFront` makes the same choice before it renders. Both places must switch to the same pair, `body3` for secondary and `body1` otherwise. If they diverge, the measured width no longer matches the drawn text, and the reserved 18dp icon slot or the 4dp spacer plus 14dp info icon can wrap or clip. The subtitle style is built with `TextStyle.copy`, where the first positional argument is the colour. Only the base style and the highlight colour change there. The `highlighted` branch between `highlight` and `textSecondary` has to stay intact.

For resources I am using `R.drawable` and `R.string` directly, not a new indirection layer. `R.drawable.trailing_icon`, `R.drawable.info_icon` and the preview strings such as `R.string.noticeTitle` and `R.string.fitScreenTitle` all need to exist under those exact names. Otherwise this becomes a compile error, or the wrong asset appears. The `R` import goes at the top of the file, and the `ResourceIds` import comes out.

`LineMode` variants are now referenced through an `INSTANCE` member in the default parameter, in the `lineMode` helper and in the `TitleLine` equality check. Why that form is needed is unclear. I will check it against the `LineMode` declaration. The rule itself must not move: a null `onClick` gives `TitleLine`, a null description gives `SingleLine`, and anything else, including an empty description, gives `MultiLine`. The heading semantics depend on the `TitleLine` comparison. If the compared values differ in identity, the title would silently stop being announced as a heading.

Tests should cover the `lineMode` mapping for each of its three outcomes, including the empty-versus-null description distinction. They should also check that a title is marked as a heading only when there is no click handler. Screenshot or preview comparisons of `PreviewFitScreen`, `PreviewFitScreenBig` with `FontSize.HUGE`, and `PreviewUseNotice` would show whether the token swap changed any metrics, wrapping or the highlighted subtitle colour. The tinted trailing icon in light and dark themes is worth a look too.